The DI factory classes in the Android app use unclear names. The Janet client type is referred to as j_2, and the factories build on an in-house provider package (app.di.provider) rather than Dagger's own runtime types. This makes the wiring hard to read and hard to line up with the rest of the component. The factory that supplies the Janet client should refer to Janet and to the standard Dagger Factory and Preconditions types. Its behaviour must stay the same.

Today JanetClientFactory implements Factory<j_2>, with Factory and Preconditions imported from app.di.provider. get() resolves App from appProvider on every call and passes it to JanetModule.provideJanet. The static helper then rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The only problem is naming. The type name j_2 says nothing, and the provider package differs from the dagger.internal types that the component and the sibling factories are switching to.

I'll repoint the imports to dagger.internal.Factory and dagger.internal.Preconditions and to io.lorbeza.janet.Janet. I'll update the generic parameter, the return types of get() and provideJanetClient, the local variable, and the class Javadoc. I won't touch the logic, so there is no null-handling or scoping change to reason about. I'm not adding a compatibility alias, because every consumer has to agree on one type. DaggerAppComponent's janetProvider and each factory that takes a Provider of the Janet client, such as UserSessionInteractorFactory, JanetGatewayFactory and JanetDomainFactory, need the same rename. JanetModule.provideJanet probably also has to return Janet, and I still need to check that. A test should confirm that a null from the module still throws with that message, and that get() still returns the module's Janet instance.